LogUtil can log warnings only as plain messages, so when code catches an exception it wants to report as a warning, the stack trace is lost. Add a way to log a warning together with its exception. Also, AppConfig now lives under app.config.

LogUtil wraps android.util.Log behind AppConfig.isLogEnabled() and formats each message with formatMessage(clazz, msg) under the "MCARE" tag. Its warn path takes only a message, so a caller holding a Throwable has two poor choices: flatten the exception into the message text, or log at a different level just to keep the trace. Elsewhere the AppConfig class is moving to the app.config package, as the IntentFactory and the Intent util show, so the import here has to follow or this file stops compiling.

I'll add a separate warnWithThrowable(Class, String, Throwable) rather than overload warn. A distinct name keeps existing warn call sites unambiguous. It should pass the throwable straight to Log.w, which accepts a null throwable, and it must honour the same isLogEnabled gate as the other methods. A test should confirm that nothing is logged when logging is off and that the trace reaches Log.w when it is on.